Sending an SMS through Twilio can go wrong in a few ways. If Twilio answers with a success code but an empty body, the handler sends the same request again, so the recipient may get duplicate messages. The process-wide default TLS context is replaced before it is initialised. Connections and request streams are not released. When an exception happens, the returned status is not marked as failed. Each send should make exactly one request, clean up after itself, leave a usable default context, and report "Failed" whenever anything goes wrong.

Today the send method builds a TLSv1.2 `SSLContext` and calls `SSLContext.setDefault(sc)` before `sc.init(null, null, null)`. For a short window, and for good if `init` throws, the JVM-wide default is an uninitialised context that any other HTTPS client in the process could pick up. The loop runs while `iError == 0`. Its own comment admits that a 2xx reply with an empty body leaves `iError` at 0, so the message is posted again. Each pass opens a new `HttpURLConnection` that is never disconnected. The output stream is closed only when `write` succeeds. In the catch block, `status` keeps whatever value it had before the exception.

I'll swap the order so `init` runs before `setDefault`. In the success branch I'll set `iError = 1`, so any 2xx ends the loop whether or not a body came back. I'm ending the loop rather than retrying more carefully because a repeated POST to the Messages endpoint can send a second SMS. I'll move `con` out of the loop so a `finally` block can disconnect it, and also disconnect at the end of each pass. A second `disconnect` on the same connection is probably a no-op, but that is worth checking. The write goes into try-with-resources. The catch block sets `status = "Failed"` so exceptions are reported as failures. The loop comment needs updating to match.

I still need to check how the non-2xx branch sets `iError`, and whether callers rely on the old retry behaviour. Tests should cover four things. A stub server that returns 2xx with no body should receive exactly one request. An exception thrown mid-send should produce `<Status>Failed</Status>`. After a send, `SSLContext.getDefault()` should be an initialised context. The connection should be disconnected on both success and failure.